The history grid should look and behave like the favourites grid: the same poster, title and remark, the same per-item check flag and the same edit mode. The only difference is that it uses its own history row layout. Today the favourites adapter cannot be reused for this, because it is sealed and tied to the favourites row layout. Its poster-loading chain also uses unclear short names, so it is hard to read and maintain. The favourites grid itself should not change.

FavouriteAdapter is declared final. Its only constructor passes R.layout.sp_item_sp_favour to QuickItemAdapter, so no other screen can reuse its convert logic with a different layout. I could copy convert into a separate history adapter, but then the row sizing, the editMode check overlay and the poster loading would drift apart over time. Instead I drop final and add a protected constructor that takes the layout id. The public constructor keeps passing the favourites layout, so existing callers are unaffected. A small history subclass then supplies R.layout.sp_item_sp_his. Because editMode lives in this class and each Channel carries its own checked flag, the subclass gets them automatically. One thing still needs a look: the history layout must contain every view id that convert reads, including iv_poster, tv_title, tv_remark and the sized container. Otherwise getView fails at bind time.

The poster chain currently calls i, e and p with an h_2 transform and DiskCacheStrategy.b, and those names tell me nothing. I am rewriting it as diskCacheStrategy(NONE), placeholder and error both using ap23, and transform(new CenterCrop()). This matches the episode popup, which is being rewritten the same way. Mapping b to NONE is probably right, but I should confirm it against that popup. A test should check three things. First, favourites still bind their own layout. Second, history rows bind title and remark and show the check overlay in edit mode. Third, a failed poster load falls back to ap23.